In the chain selection flow, a failed request leaves its loading dialog or loading indicator on screen behind the error, so the user is stuck. Also, picking a regular chain does not record it as the current chain. Loading should end on failure, and the selected chain should be remembered.

Two error paths start a loading state and never end it. In the path that finishes by calling setNewChain, the failure branch goes straight to handleRetrofitError. The hasPredefinedAddressesUseCase callback does the same after viewState.showLoading(). In that callback only the success branch calls viewState.hideLoading(). So on any network error the dialog or indicator stays up. I hide it in each failure branch just before handleRetrofitError, using whichever call matches the path: hideLoadingDialog for the first, hideLoading for the second. The other option is to have handleRetrofitError hide everything, but it is probably shared with other paths that show no loading state, so I keep the fix local.

Separately, the regular-chain branch never assigns chainViewModel, so later steps probably see a stale or null chain. I set it to the picked chain before resetUnavailableChain(). Tests should check that the matching hide call runs on failure, and that chainViewModel holds the selection for both courier and non-courier addresses.